The field on AppState that LikeUpdateTask and other tasks read when they build their server URLs has a name that says "key", which misleads about what it holds. It should get a clearer name, and every reader should use it, with no change in behaviour.

LikeUpdateTask picks an endpoint from `type`. When it is 1, it uses the add-like script. Otherwise it uses the subtract path. Each branch first copies AppState.encodedKey into a local `encodedKey`, then builds `url` through AppUtils.appendTwo with a fresh StringBuilder and two literals. The encoded literal I leave untouched and unread. In the type 1 branch, the local is never passed to appendTwo, and it is probably unused in the other branch as well. Once the AppState field becomes encodedPrefix, both reads here stop compiling unless they follow the rename.

I switch only the right-hand side to AppState.encodedPrefix. I keep the local's name and leave the unused variable in place, so this stays a pure rename with no risk to URL construction. DownloadCountTask's static initializer needs the same update. Any other readers of the old field still need a search. A check should confirm that the build compiles and that both like branches, plus the download-count URL, come out exactly as before.